The comment on getBugsFromJiraApache says both the start and end dates are included in the created range, but issues created on the end day itself never come back. Callers picking a range trust that comment, so it should describe what the search actually returns.

getBugsFromJiraApache asks JIRA for the project's issues with the given status and resolution created between startDate and endDate, formatted as yyyy-MM-dd, and reads every page. Its comment says both dates are included "as JIRA reads them", and that is wrong. JIRA treats a bare date as the start of that day, so the upper bound probably works out to midnight at the start of endDate. Issues created during the end day are therefore left out, while the start day is fully kept.

I could widen the query so the end day counts, but that would change which issues existing runs collect. I keep the behaviour and correct the comment instead, stating that the end day is excluded and why. A test should pin the bounds. An issue created on the start date is kept, as is one created the day before the end date. One created on the end date itself is dropped, along with one created the day before the start.